The class that caches per-slot video state uses a bare `2` for the default frame orientation. That value is repeated across all seven slot fields and in the code that resets slot one. A reader cannot tell what `2` means, and the copies can drift apart.

The class also has a misspelled local in the player-existence check and a seat setter whose parameter is called "roomID". Both make the code harder to read.

Orientation should read as a named value shared with the rest of the app, and the names should say what they hold. Behaviour must not change.

Today the seven orientation fields, mFrameOri1 through mFrameOri7, all start at the literal 2. The same literal is written back into mFrameOri1 in two places. One is the reset block that also sets mFUid to -1 and clears AVDecoder1Service.mRingQueue. The other is the removal path that runs when mFUid matches the departing player's user id. Nothing ties these literals together or explains them. The rest of the app is moving its message codes and frame types onto the shared Constants class, so I'll use a shared orientation constant from there too rather than a private one in this class. That way the cached default and the orientation the app passes in, probably through iOrientation, use the same name. Before switching, I need to confirm that the constant's value is exactly 2, so that initial values and resets stay the same.

While I'm in this class, I'll rename `resault` to `result` in checkPlayExist. I'm leaving its loop and its reference comparison of PlayerInfo objects as they are. I'll also rename the setSeatID parameter from roomID to seatID, since it assigns mSeatID. That matches the same renaming in the mic request helpers, which pass the value to setSeatId. Callers pass it by position, so none of them need to change.

Only mFrameOri1 is reset in the places I'm touching. The other slots' reset paths still need a look, in case they also hard-code 2. A test should check three things. After construction, and after removing the player held in mFUid, mFrameOri1 equals the constant and the value 2. checkPlayExist still returns true only for a PlayerInfo instance that is in playInfoList. setSeatID stores its argument in mSeatID.